A silent install that sets up a RAC One Node database rejects a service name that carries a domain, such as salessrv.example.com, as containing bad characters. Dotted, fully qualified service names are normal and should be accepted and passed through to the configuration tools unchanged.

In DBIdentifierValidator, the bad-character check for the RAC One domain name uses a list that includes the period, so any domain with a dot, which is nearly every real domain, fails with RACONE_DOMAIN_NAME_BADCHARS. The right fix is to drop the period from that list and keep every other character in it banned. A separate dot rule is not needed, because a dot is the normal separator here. I haven't checked whether other validators have the same kind of list. That still needs a look, but I'm leaving them alone for now.

In the cluster install test, the oneNodeClusterDatabaseCoversBothNodes case should use racOneServiceName=salessrv.example.com. It should then assert that the config tools get "-RACOneNodeServiceName salessrv.example.com" word for word, which pins down that the dotted name gets through validation and is not cut short. The existing checks for node copy, root.sh, and exit=0 still hold.